Several account and vehicle flows misbehave. A wrong password on the log-in screen does nothing visible, so the driver cannot tell what went wrong. A profile whose minutes balance is not a whole number, such as "90.5", stops the app during log-in instead of failing the log-in. Sign-up accepts a password with a trailing space even though whitespace is not allowed. If the user leaves log-in or sign-up before the server answers, the late answer can still act. Leaving the vehicle screen keeps the lock service bound and its broadcast receiver registered. Each of these should fail cleanly and be covered by tests.

The current wrong-password test writes down the silence as expected behaviour. It logs in with "Wrong0pass", waits for an answer and asserts that the dialog text is empty. The driver gets no feedback at all. I want that case to show the same login-failure dialog with the "insert correct info" message that a bad profile gets. After that alert closes, the server-down case should still show the network error. So I rename the test and wait for the alert to close before stopping the server. The log-in screen's callback also has to change to show that dialog, and I still need to look at how it does so.

The balance crash comes from parsing. RegisterActivity calls Float.parseFloat and Integer.parseInt on the balance fields inside a try that catches only JSONException, and its own comment admits a non-numeric balance will crash the callback. MyFragment.getDriver has the same shape. Catching NumberFormatException alongside JSONException is the smallest fix. All values are staged in one editor and stored only by the final apply, so a parse failure still leaves nothing half-written. The log-in path probably parses the same fields and needs the same catch. The test sets the first server driver's minutes_balance to "90.5", logs in, and expects the failure dialog, the LoginActivity screen, and no UserID in the preferences.

For the password, RegisterActivity validates the trimmed text but then compares and sends the untrimmed text. I could trim what is sent as well, but that would silently change the password the user typed. Validating the exact text is more honest: "Secret1 " then fails the no-whitespace rule. The sign-up test gets a second refused case with that trailing space, and it checks that no driver with the email reaches the server.

Late answers need an isAdded() check right after progress.dismiss() in each Volley callback. If the fragment has left, the callback returns before touching preferences or committing a fragment transaction. For sign-up this means the account exists on the server but is not stored on the phone. That is acceptable, because the user can simply log in. VerificationActivity's callbacks get the same guard. To test this I click the log-in button directly rather than through click(). I then swap in another screen with showScreen and run executePendingTransactions, so the switch happens before any answer arrives. Two small helpers keep this readable, one that fills the sign-up form and one that leaves for another screen. The test checks that the screen stays where the user went and that UserID never appears. For sign-up it also checks that the driver does exist on the server.

The vehicle screen calls service_init. That binds CarsharingService with BIND_AUTO_CREATE and registers the receiver twice, once with the activity and once with LocalBroadcastManager, but nothing releases them. I add an onDestroy to MyFragment that unregisters both, unbinds mServiceConnection and then calls super. A flag set only by service_init keeps onDestroy from unregistering or unbinding things in fragments that never called it, since Android throws on unregistering an unknown receiver.

The test opens CompleteNewRentalActivity with a VehicleTag and VehicleLabel. It asserts one bound service connection and a receiver for ACTION_BOND_STATE_CHANGED. After moving to the map through the drawer, it expects zero connections and no such receiver. That confirms the activity-side registration and the binding are released. The LocalBroadcastManager registration is released in the same block.